The connection-state handlers in OadManager, and the matching ones in DFUManager, test the incoming state against bare integers 0, 1 and 2. The intent relies on comments that can drift. The checks should read as the standard Bluetooth profile connection states, so the firmware-update logic is easier to follow and verify.

In OadManager.handleStateChange, the disconnect branch fires on state 0 and the connected branch on 2. Only trailing comments say what those numbers mean. The values match the Android Bluetooth profile connection states, so I compare against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED instead and add the import. The existing comments can stay. Behaviour does not change, because the constants hold the same values. This is worth doing only because the literals hide the meaning, and the same pattern repeats across the update managers.

DFUManager has the same pattern in handleStateChange and in handleNordicStateChange, which also checks 1 for connecting. I update those too, using STATE_CONNECTING, and reword the comments that name "state 0". I would rather use the platform constants than define local ones, since the callers probably pass Android profile states already. That is an inference worth confirming at the call sites. Any other state value still falls through untouched. A test should send each state value and assert that the same branch runs as before.